The question detail screen no longer builds against the Gson, EventBus, URL-helper, adapter and event APIs the project now uses. It still calls serialization and event-posting methods by unclear short names, asks ApiUrls for URL getters under old names, expects the old Youku play-listener shape and old CommentChangedEvent getters, and adds tags with a bare a(...) call. Collecting, following, loading the detail, the answer list, the video list and recording a video view should all behave as they do now. The video grid should open the current player screen, and tapping the exam-point tags should open consolidation practice for the question.

Today the activity builds its request bodies with a Gson-like helper typed as com.google.gson.d, serializing through a(...). It posts events through de.greenrobot.event.c.a().c(...) and adds tags with tagListView.a(...) and examPointTags.a(...). None of this matches the readable APIs the rest of the code is moving to: Gson with toJson, EventBus.getDefault().post, and addTag. The ApiUrls getters it calls also carry old names. These are getCollectPostUrl, getAttentionPostUrl, getPostDetailUrl, getYouKuVideosUrl and getSaveExternalResourceUrl, and I am renaming them to getCollectItUrl, getAttentionItUrl, getPostInfoUrl, getYoukuVideosUrl and saveExternalResourceOperateUrl. CommentChangedEvent now exposes getPostId, getStatus and getCount instead of getCommentId, getOperation and getValue. The fix is mostly mechanical, but it has to be complete or the file won't compile.

Each request currently uses an anonymous WQCAjaxCallBack subclass, and all but the view record check getIsSuccess and then touch the activity. The sibling fragments already pass named callbacks such as TagStatusCallback(this, null, false, tag), taking the owner first. I follow that pattern here rather than keep the anonymous classes. SolveStatusCallback and FollowStatusCallback carry the toggle flag. PostListRequest, PostInfoRequest and VideoCallback handle the list, detail and video results, and DetailNoOpRequest covers the fire-and-forget view record. Comment-row actions go to AnswerItemClickListener. Because those classes sit outside the activity, saveExternalResource drops private and becomes package-visible. Probably onCollectChanged, onAttentionChanged, setupFooter and refreshView, plus the post, questionDetail and commentsAdapter fields, need the same check so the callbacks can reach them.

The rule I must not lose in the move is that local state changes only after the server reports success. The collect and attention callbacks must call onCollectChanged or onAttentionChanged with flag ? 1 : 0 only when getIsSuccess is true. The answer-list callback must set refresh mode on and replace the whole list. The detail callback must take only the first PostInfo record, and leave the screen untouched when the list is empty. The video callback must do the same with the first YouKuVideosResultModel and then call setupFooter. The answer listener must still forward only position-2 actions, by a type 1 user, on an answer that user wrote. It must set the question id on the PostSelectionEvent before posting it. These bodies live in other files, so I still need to look there to confirm each one.

The video adapter's listener changes from YoukuVideoAdapter.OnPlayVideoListener to OnVideoPlayListener. Its callback is onVideoPlay(int, String) rather than onPlay(int, boolean), so the boolean gate goes away. The index check stays, and an out-of-range index still only refreshes the grid. The intent targets PlayerActivity with "video_title" and "vid" extras, read through getTitle() and getId() rather than public fields. The extra keyed by this class name keeps the id-then-index form. The view is still recorded before the player starts.

Separately, the exam-point tags gain a click listener that opens consolidation practice for the question. The existing consolidateView listener stays. Tag ids are still each tag's index in the knowledge list.

Tests should pin these points. Collect and attention must not change the button, the count text or the posted PageStateEvent and CountChangeEvent when the server fails. A detail response with no records must leave the view alone. The answer listener must ignore positions other than 2 and answers by other users. A valid video index must launch the player with the title, vid and composite extra, while an out-of-range index must not. A CommentChangedEvent must update the like state by post id, status and count.